Some local names in the services settings screen mislead readers. One list of service names is called `map`, though it is not a map. The first-visit flag is called `fistShowServicesFragment`, with a typo. A dialog is called `servicesHelpView`, though it is a dialog and not a view. The names should say what the values are, so the code is easier to follow and maintain. Nothing about what the user sees should change.

When no service names are set, `ServicesSettingsFragment` copies the `services` list into a mutable list named `map`. It replaces slot 0 with the default service string and joins everything with "" to build the summary. On each visit it reads the "setting_first_service_screen" flag, with a default of true, into `fistShowServicesFragment`. If that flag is true, it builds a non-cancelable `AlertDialog` held in `servicesHelpView` and shows it. The logic is sound, but the three names are wrong. `map` suggests a key-value structure, "fist" is a typo, and "View" hides that the object is an `AlertDialog`.

I am renaming them to `names`, `isFirstVisit` and `servicesHelpDialog`. These are locals, so the renames stay inside the fragment, and they need no change to preference keys, string resources or behaviour. I am keeping the structure as it is. Merging the two `getDefaultSharedPreferences` calls or simplifying the join is tempting, but it would mix a behavioural edit into a rename. The companion files get the same treatment. In `SettingsFragment`, `googlePref` becomes `ratePref`, and `prices` becomes `serviceNames`, since it holds service names. Short names in `EditMessageFragment` get spelled out. The key "setting_google" keeps its value, because stored preferences depend on it.

There are no new edge cases, since only identifiers change. A test should pin down three things. With all names empty, the summary equals the default service text. With at least one name, the title becomes the services list string. The help dialog appears only while the first-visit flag is true and cannot be dismissed except by OK.